The response-parsing transformers in JsonResponse no longer compile because the success check on JsonResult is now a method call rather than a property. Both parseResponse and parseSuccessNullResponse need to build again, with the same success and error behaviour callers rely on today.

Both transformers map each JsonResult and branch on tJsonResult.isSuccess, reading it as a Kotlin property. JsonResult's success check is probably now declared as a function named isSuccess, so the property form no longer resolves and this object fails to build. The smallest fix is to call isSuccess() in both map blocks. I considered adding a property back on JsonResult, but other callers are probably moving to the function form too, and keeping both forms would be confusing. The branches themselves stay as they are: parseResponse still returns tJsonResult.result, and parseSuccessNullResponse still checks whether result is null.

I still need to search the project for other uses of the old property form, in Kotlin and possibly Java, and update them to the call. A test should feed a successful result, a failed result, and a successful result whose result is null through both transformers. It should check that the value is emitted, that failures still turn into the existing error, and that parseSuccessNullResponse still reports the null case separately from a server error.